The sign-in screen and the push-messaging code call the Microsoft sign-in library and the Google messaging library through short, unclear names. Examples are a context class called `e`, a callback type `c<j>`, a prompt enum `aq`, and methods such as `a()`, `b()` and `f().e()`. These names do not match the libraries' documented classes and methods, so it is hard to tell what any call does or to check it against the documentation. The code should use the libraries' public names, and sign-in and push behaviour should stay exactly as it is now.

On the sign-in screen, `onCreate` builds the auth context against the common authority with validation on. If `isFirstTime` equals "true", it starts an interactive token request that always prompts. Otherwise it tries a silent request for the user id stored under "userID". The success callback reads the expiry, the token and the user id, and the display name goes into `SessionStore` and `userName`. If the token is empty, it clears "Access_token" and prompts again. The error callback clears state, starts another always-prompt request, and then empties the token cache. All of this runs through names like `authContext.a(...)`, `authResult.b()` and `authContext.a().a()`. Only the argument lists tell those calls apart.

I want to move every one of these to the library's documented API. The context becomes `AuthenticationContext` and the callback becomes `AuthenticationCallback<AuthenticationResult>`. The prompt value becomes `PromptBehavior.Always`, and the two callback methods become `onSuccess` and `onError`. On the result, the calls become `getExpiresOn`, `getAccessToken`, `getUserInfo().getUserId()` and `getUserInfo().getDisplayableId()`. On the context, they become `acquireToken`, `acquireTokenSilent`, `onActivityResult` and `getCache().removeAll()`. Alongside this I import `AppCompatActivity` instead of spelling it out in full, and I drop the `java.lang.` prefix on the token field.

The risky part is the overloads that share one short name. The context has `a` with eight arguments, four arguments, three arguments (request code, result code, intent) and none. The callback has `a` taking either a result or an exception. I have to map each call by its parameter types, not just its name. If I swapped `onSuccess` and `onError`, the `@Override` annotations would stop the code from compiling, since each method's parameter type would no longer match the callback's. The no-argument `a()` on the context returns the cache, and the `a()` after it is the removal. In `onError`, the order stays the same: the new prompt starts first, and the cache is cleared second. I am not trying to fix the nearby problems the comments describe in this step. Those are the result being dereferenced before its null check, and `authContext` possibly being null in the `catch` block. A rename that also changes control flow would be harder to review, so those need their own change.

I could have kept the fully qualified names and just renamed them, or wrapped the library behind a small helper of our own. Plain imports of the documented types read most clearly and match what the library's own samples use. A wrapper would add a layer that nothing else in the code needs.

Other code depends on the same names. The push service and the registration manager use `com.google.android.gms.b.a_2` with `a(context)` and `a(intent)`. Those become `GoogleCloudMessaging.getInstance` and `getMessageType`, and the manager's field type changes to match. The login flow test has a Robolectric shadow, `CancelledPrompt`, declared with `@Implements` on the context class, and it overrides `a` with the old parameter types. Robolectric matches shadow methods by name and signature. If the shadow keeps the old name, it stops intercepting without any error, and the real library call would run during the test. So the shadow has to become `acquireToken` with the new parameter types, and it has to call `callback.onError`. There are probably other uses of these names elsewhere that still need a look.

The test should pin down the cancelled-prompt path end to end. The first two interactive prompts fail through `onError`, and each failure clears "Access_token" and starts another prompt. From the third prompt on, the prompt never answers. This confirms that the shadow really intercepts the renamed method and that the error callback is wired to `onError` and not to the success path.